ExtendableSavedState depends on classes and members whose names say nothing, such as i0.a_2, h_2, l_3, h(i), k(i) and a bare field j. Its parcel logic cannot be read or trusted without guessing what each one is. The class should build on the standard androidx saved-state base class and an array map, using their public API, so that it reads clearly. It must keep writing and restoring bundles in the same parcel layout it uses today.

Today the class extends i0.a_2 and keeps its bundles in an h_2<String, Bundle>. writeToParcel reads the size from a field l_3, the keys from h(i), the values from k(i), and writes an inherited field j as the super state. From how they are used, i0.a_2 is probably androidx's AbsSavedState, h_2 is probably SimpleArrayMap, and j is probably the stored super state. I want the code to say so: extend androidx.customview.view.AbsSavedState, declare bundles as SimpleArrayMap, and use size(), keyAt(), valueAt() and getSuperState(). Other classes in the project are being moved to real library types the same way, such as AppCompatActivity, Retrofit's Callback and AES256JNCryptor, so this fits in with that work.

The parcel order must not change: super state, then the size, the key array and the Bundle array, and the constructor that reads it must match. Going through getSuperState() instead of a field should return the same object, but I should confirm that the constructor's super call still hands the class loader to the base class's Parcel constructor. bundles stays a public final field, so callers of put and get need a look to make sure they compile against SimpleArrayMap. A test should write an instance that holds a few bundles to a Parcel, read it back through CREATOR, and check that keys, values and the super state come back intact. It should also cover the case with no bundles.